The KoinContext interface is declared in terms of opaque, unclear type names like xo.a_2, ep.a_2, l_2 and g0_2. That makes it hard to read and awkward to implement or call against the real Koin and Kotlin APIs. It should use the actual Koin types (Koin, KoinApplication, Module) and Kotlin's Function1 and Unit, with the same methods and overloads.

The interface already has the right shape. get and getOrNull return the running Koin instance, and module loading and unloading each come as a single-module and a list overload. startKoin has two overloads, one taking a declaration callback and one taking an application instance. Every type is spelled with a short, unclear name, though. From how they are used, xo.a_2 is probably Koin, xo.b_2 KoinApplication, ep.a_2 a Module, l_2 Function1 and g0_2 Unit. The AppModule change confirms that ep.a_2 maps to Module. I only swap imports and signatures. Method names, parameter names, the overload set and the doc comment stay as they are, so only the types behind them change.

A rename like this only works if every implementer and caller moves at the same time. Implementations of KoinContext and any code calling startKoin with a lambda probably still use the old names and need checking. The Function1<? super KoinApplication, Unit> wildcard has to stay so Kotlin lambdas still fit. Compiling the whole project is the real test. A small test that starts Koin through each startKoin overload and then loads and unloads a Module would pin the signatures down.